Across the browser's activities (the search screen, the main file browser, zip/compressed viewers, the PC/network text views and the editor), a lot of code passes values through throwaway local variables. These hold a command prefix, copy a string only to use it once, or set an int to zero and then assign it right away. This noise makes the shell-command building and context-menu handling harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries and dead assignments gone, so the command strings and lookups read directly where they are used.

In the search activity, the background search thread reads the search box into srchTXT and quotes it into FSearch, each used once, to build the find-and-grep command. The context menu copies info.id into xPot only to index directoryEntries. The rename and chmod dialogs store literal "mv " and "chmod " in a variable oddly named rmCMD and then prepend it. The stat parsing sets loc to 0 and then assigns indexOf("Modify:") to it at once. None of these temporaries carries meaning, and rmCMD is actively misleading in the chmod and rename handlers.

I plan to inline each one at its single use. It would be possible to rename the temporaries to something honest, but they add nothing even with good names. Inlining keeps every shellQuote call where it is, so the quoting of the search text, the new name, the mode and the target path stays exactly as before. The order of evaluation changes only in the search thread, where the search text is now read after the SUEXEC is created. The search text is still read after sleep(1500), because the getText call now sits inside the same statement that runs after the sleep. The (int) cast on info.id moves inline with the same narrowing. loc still gets the indexOf result before the substring(loc + 8, loc + 27) call, so the case where the marker is missing behaves as it does now.

The same pattern turns up elsewhere, so I'm fixing it there too. That covers the CMD2 copies and the unused orientation and upRef in the main browser, the ternary that returns true : false, the empty address strings in the mailto URIs, the ssID temporaries around NtlmPasswordAuthentication, and the result variable in onKeyDown. A test, or a careful check, should confirm that the generated xCmd strings are unchanged character for character for the find/grep, mv and chmod commands.